Several test classes carry their own private copies of the same helpers. One opens a screen with intent extras, another taps a button in the popup menu, and some tests do the popup lookup inline. Screens with extras and popup menu taps should be available to every test through the shared base class, so the copies go away and new tests stay short and consistent.

The base test class can start a screen only with a bare Intent built from the application context and the screen class. Tests that need extras therefore write their own builders. Step4SongListsTest has an open(screen, intent) that calls setClass on IHDApplication.applicationContext. Step3SongListsTest has a start(Intent) that loads the class by name from the component. Popup menus are the same story: Step3SongListsTest keeps a private menu(int) that asserts the popup is showing, clicks the button and idles. Step8HomeTest repeats the popup lookup inline and skips both the assertion and the idle. I'll add an overload start(Class, Intent) that calls setClass with the Robolectric application and builds and sets up the activity. The existing start(Class) will delegate to it with an empty Intent, so its behaviour stays the same. I'll also move menu(int) into the base class unchanged.

After that, the callers need updating. Step4 uses start with and without extras. Step3 drops its private start(Intent) and uses next(Class), which the base class already offers for "the screen the last action asked for", and drops its own menu. Step8 calls menu. The unused imports in those files come out with the helpers. Step8's popup taps now also check isShowing and idle afterwards, which is stricter than its inline version. Tests should show that the extras reach the started activity, which is what the banner and favourites cases in Step4 rely on.